The label management screen builds every label chip through a private helper named `registerMusicReceiver`. That name has nothing to do with what the helper does, which is create and style a CheckBox for the flex box layouts. The misleading name confuses anyone reading or maintaining the activity. The helper should carry a name that says it creates a label check box, with behaviour left exactly as it is.

In QuesLabelManageActivity, a private method `registerMusicReceiver` creates a new CheckBox, gives it FlexboxLayout.LayoutParams with wrap-content width and a height of 32dp via DensityUtil.dip2px, and returns it. Three places use it: `addSelectedLabel`, the loop that builds the system labels (labelType 1), and `createPersonLabelBox` (labelType 2). Each caller then sets the text and the checked state, and two of them also set the tag. Nothing about music or receivers is involved, so the name is simply wrong. I'll rename it to `createLabelCheckBox`, which also fits the existing `createPersonLabelBox` naming.

This is a pure rename. The body stays the same, and all three call sites switch to the new name. The method is private, so nothing outside this class can reference it. I still need a quick search of the file for any other mention of the old name, for example in a comment. I considered pulling the tag and text setup into the helper too, but the callers differ: `addSelectedLabel` disables the box and sets no tag. So I'm keeping this to the rename. No behaviour changes, and compiling the class is the real check. A UI test of label rendering should still pass unchanged.